The refresh-layout listeners in the warning list and in several other screens override callbacks named `a` and `b`. Readers have to memorise, or rely on comments, that `a` means load-more and `b` means pull-to-refresh. The callbacks should carry meaningful names so each handler's purpose is obvious and the explanatory comments are no longer needed.

In WarningFragment, the anonymous OnRefreshLoadmoreListener overrides `a`, which sets up an append using the current item count as the start index, and `b`, which sets refreshingUp and calls loadData(0). Nothing in those names tells a reader which gesture triggers which handler. Other screens have the same confusion, some with comments like "a() fires for load-more and b() for pull-to-refresh". I want the listener methods named onLoadmore and onRefresh. The handler bodies stay the same. Only the method names and the comments that explained the old letters change.

The listener interfaces probably need their methods renamed to match, or these overrides stop compiling. Every implementer has to be renamed together: the fragments, the activities, ClockInManagePresenter through its contract, and StationFragment's OnRefreshListener. The remaining implementers still need a look. Calls like refreshLayout.a(...) and f(false) are on the layout class and stay unchanged. A test should check that load-more still appends from getItemCount and that refresh still replaces the list from index 0.